After the first ad campaign's tracking is set up, the tracking manager keeps the comScore tracker and the secondary campaign tracker it built for that campaign. When the next campaign is initialised, its events still go out under the former campaign's ids. The comScore beacon then reports the wrong creative (c4), which makes the reporting for every campaign after the first unreliable. What is wanted: a new campaign gets trackers carrying its own ids. Initialising the same campaign again, for example with a different partner id once a tracker is already initialised, should keep the existing trackers.

Today `TrackingManager.init(ctx, campaign, info)` rebuilds the comScore tracker only while the current one has no partner id. Once a tracker is initialised it survives every later `init`, even one for a different campaign. The existing test `trackerIsRebuiltUntilItHasAPartnerId` even asserts that a call with creative "cr2" returns the same tracker. That is exactly the fault: the tracker holds the campaign ids it was built with, so the next campaign's START and later events carry the old creative id. The secondary `CampaignTracker` has the same problem. The fix in `TrackingManager` probably needs a check on whether the campaign passed in is the one the trackers were built for, alongside the partner-id check.

I don't want to rebuild on every `init`. Re-initialising the same campaign with another partner id must keep the initialised tracker and the same secondary tracker, or its state would be thrown away for no reason. Updating the ids inside the existing tracker is also possible, but a fresh tracker per campaign is simpler and clearer. Which exact property of the campaign the identity check compares still needs deciding.

In the test I split the helper so one `AdCampaign` object can be passed to repeated `tracker` calls. The creative-id overload builds a new campaign each time. The test then pins down four things. The same campaign with "partner2" keeps both the comScore tracker and `getSecondaryTracker()`. A campaign with "cr2" replaces the secondary tracker. After `setPlayer(null, new SurfaceView(ctx))` and `track(START, …)`, the first scorecardresearch request contains "&c4=cr2&". Finally, the beacon's outcome is logged asynchronously, so the test polls for the "comScore beacon" log, up to 200 times at 50 ms, so that the outcome belongs to this test and does not leak into the next one.